The provider that builds the OkHttpClient for booth visit syncing references a factory interface, a null-check helper and two builder methods under unclear names (c.a.b_2, builder.a/b, a date-picker class's b_2.a). It should use the real dependency-injection and OkHttp APIs so it compiles against them, is readable, and matches the other providers.

Today BoothVisitSyncer implements c.a.b_2. Its get() makes a fresh OkHttpClient.Builder, installs CustomSslSocketFactory with the trust manager, and calls builder.a(60, SECONDS) and builder.b(60, SECONDS). On any exception it only logs to Crashlytics. It then passes the result through com.wdullaer.materialdatetimepicker.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names say what they do. Pulling a null check from a date-picker package into an HTTP provider is especially confusing. The sibling providers (EventBusProvider, ImageLoaderConfigProvider, ImageManagerProvider) are moving to dagger.internal.Factory, and the first two to Preconditions.checkNotNull, so I'm doing the same here.

I map the two builder calls to connectTimeout and readTimeout, both keeping 60 seconds. I'm not changing the structure. Each call still builds a new client, and failures still leave result null, so the not-null check sees it. I'm leaving the Factory raw here, not parameterized like ImageManagerProvider, so get()'s signature doesn't need a look now. A test should check that get() returns a client with 60-second connect and read timeouts, and that the null path throws with that exact message.